In the orders list, stable row ids are currently just the row position, while selection is keyed by orderId. When the list is updated or reordered, ids no longer follow the same order, so selection and row animations can attach to the wrong order. Each row's id should identify its order.

OrdersAdapter calls setHasStableIds(true) in init, but getItemId returns position.toLong(). That is not stable: when currentList changes, the same position maps to a different Order, and the RecyclerView treats it as the same item. The comment on getItemId notes that the selection key is orderId, set in getItemDetails. The row id and the selection key therefore disagree. Selection state can drift to the wrong row after inserts or removals, and change animations can misfire.

The fix is to return currentList[position].orderId.toLong() so the id matches the selection key. I keep stable ids on rather than dropping setHasStableIds, since the selection setup probably relies on them. Both doc comments need updating. orderId must be unique within the list, or ids will collide; that still needs a check. A test should confirm that getItemId at a given position equals that order's orderId, and that it still does after the list is reordered.